The adapters and activities load images through an opaque `ak` API whose chained calls like `.a(...).b(...).a().c()` are unreadable. Image loading should go through the real Picasso API under its own names, so the code can be understood and maintained, with the same displayed images as today.

In AfterSalePicAdapter, getView fills the trailing "add" cell, the one where pics is null or its size equals position. It loads DrawableIds.ic_single_add into holder.pic via `ak.a(context).a(...).a(holder.pic)`, hides deleteButton, and attaches AddPicClickListener. Across the project the same `ak` chain shows up everywhere. Judging by the call sites, `ak.a(context)` behaves like `Picasso.with`, the first `a(x)` like `load`, a later `a(res)` like `placeholder`, `b(res)` like `error`, `a().c()` like `fit().centerCrop()`, and the final `a(view)` like `into`.

Here only the import and the single load line need changing, to `Picasso.with(context).load(...).into(holder.pic)`. No placeholder or error drawable is involved, so nothing else in the chain has to be mapped. The other adapters and activities still need the same swap. I keep each mapping faithful so that placeholder, error and scaling behaviour don't change. A check should confirm the add cell still shows ic_single_add and that tapping it still reaches AddPicClickListener.